The parking screen still calls the loading, toast and context helpers by names that the shared load-and-refresh base activity probably no longer offers under those names, so it has to be brought in line with the base class. The same alignment is being applied to the renewal, annual-card and profile screens. After the update, the parking screen must behave exactly as before: a spinner while a plate is queried, the same toasts, and the same navigation to the payment and parking-list screens.

Today the parking activity pairs showLoading in queryParkingOrder with hideLoading at the top of onParkingOrderLoaded. onHistoryCarNosLoaded also calls hideLoading first. Failures, a total fee of zero or less, and an incomplete plate all go through showToast. A plate counts as incomplete when it is empty or its length is neither 7 nor 8. Navigation to ParkPayActivity and ParkListActivity passes getContext(). The base-class helpers these calls depend on are probably being renamed or reorganised. The sibling screens (renewal, card, profile) make the same substitutions, which points to a shared cause in the base class and not to anything specific to this screen.

I keep the logic as it is and only swap the calls. The mapping is not intuitive. Showing the spinner becomes onFinish(), hiding it becomes onStart2(), showToast becomes showToastMessage, and getContext() becomes getActivity(). Where the base class uses showError, the siblings use onError2, but this file only toasts. It is unclear why the loading helpers have names that read backwards, and that is exactly where a careless swap could invert the spinner. So I check every site. The query side must call onFinish, and every callback path must begin with onStart2 before any early return. Toast texts such as "该车牌无需缴费" and "请输入完整车牌号" stay byte-for-byte the same.

A successful callback with a null order still does nothing beyond hiding the spinner. The 7-or-8 length check stays untouched. The other screens need the same substitutions, and it is worth a look for any remaining callers of the old names elsewhere. A test should pin several things: the loading indicator is visible after queryParkingOrder and gone after both success and failure callbacks; the fee-zero and failure paths show the expected toast; and a positive fee starts the pay screen.